The question collection screen has two problems. First, when the request for the user's course packages fails, the screen stays blank and never tells the user anything. It should show the no-network picture and tip. Second, if the user switches packages quickly, a slow reply for an earlier package can come back after a newer one and overwrite or disturb the display. Only results for the package the user has currently selected should ever be applied, so the screen stays consistent with that selection.

In the package request's onError, the handler returns when the exception is null and otherwise handles the error further down. A comment there states outright that a failed package request never shows the empty view, so the user sees nothing useful. I want the failure to call showEmpty with DrawableRes2.zenvetia_no_network_pic and the no_network_tips string. That call should come before the null-exception early return, so the tip appears whatever the exception value is, and whatever the handler already does for a non-null exception stays as it is.

The collection info request has a different problem. The method sets QuestionCollectorActivity.this.ordDetailId before the request goes out, so subject taps during loading use the new package. Nothing ties a response to the id it was requested for, though. If two requests overlap and return out of order, the older reply wins. I'll capture the id in a final local, requestedOrdDetailId, and make both onError and onResponse return early when it no longer matches the activity's current ordDetailId.

Comparing against the field the method already maintains is simpler than cancelling in-flight calls through the Http builder. It also needs no extra request counter. There is one edge case: re-requesting the same id lets both replies through. That is harmless, since they describe the same package.

Tests should cover three things. A failed package request shows the no-network view. A stale collection response arriving after a switch changes nothing on screen. A stale error is also ignored.